The settings adapters and listeners are hard to read. Their parameters carry meaningless names such as `i`, `viewgroup` and `timesettingactivity`, and colours and layout sizes appear as bare numbers like `0xffffffff`, `-1` and a `-1` width. In the time-setting grid adapter, rename these to descriptive names and spell the values out with the platform's named values. Behaviour must not change. The aim is that anyone maintaining the grid can see at a glance what each cell's colour and size are.

`TimeSettingAdapter` backs the half-hour grid. `getItem` boxes `activity.selections[i]`, and `getItemId` casts the index to long. `getView` reuses or creates a `TextView`, centres it, paints its text `0xffffffff`, and labels it `%02d:%02d` from `i / 2` and `(i % 2) * 30`. It then sizes the cell to `-1` wide and one eighth of the parent's height, and hands it to `activity.setCellColor`. The logic is fine. The problem is only that the names and literals hide what is going on. I rename the constructor argument to `activity` and assign it through `this.activity`. I rename `i` to `position` and `viewgroup` to `parent`. `0xffffffff` becomes `Color.WHITE`, which means importing `android.graphics.Color`. The width `-1` becomes `AbsListView.LayoutParams.MATCH_PARENT`, and the `(long)` cast goes away because int widens to long on its own.

I keep the `height / 8` sizing and its comment exactly as they are. The activity's touch arithmetic depends on eight rows, so this is not the place to touch it. Sibling classes get the same treatment so the package stays consistent. `EffectListAdapter`, `EffectItemClickListener`, `TimeCancelListener` and the fragment all get renamed parameters and locals. There the `-1` colours become `Color.WHITE`, and the inflater's service string becomes `Context.LAYOUT_INFLATER_SERVICE`. A test should show that the constants match the old values, that labels come out the same (position 3 gives 01:30), that item ids still equal the position, and that cells are still full-width and one eighth of the parent's height.